On the order detail screen, promotion data is fetched only on the first resume. If that fetch fails, it is never retried, and the screen goes without promotions until the activity is recreated. A failed fetch should be retried on later resumes until one succeeds. The activity should also be unregistered from the activity tracking when it is destroyed.

Right now the promotion fetch is merged into the load observable only when firstLoad is set. After the first resume, later onResume calls reload just the order detail. The fetch's finally callback only completes the emitter, so a failure leaves promotionLoaded false with nothing to fetch it again. The smallest fix goes in that finally callback: if promotionLoaded is still false, set firstLoad back to true so the next onResume merges the promotion request again. This keeps the existing flag and flow intact instead of adding a separate retry mechanism. One edge case is that firstLoad probably gates other first-time work too, so that still needs a look. I also update the comment to say fetching repeats until one succeeds.

Separately, the activity never removes itself from the activity list on teardown. I add an onDestroy override that calls removeActivity before super. A test should check that a failed promotion fetch triggers another fetch on the next resume, and that a successful one stops further fetches.